The battle-record facade has misspelled identifiers. Its private permission check is called `assetPermissions` when it means "assert", and a local variable in `upload` is spelled `uplader`. Related classes have similar inconsistent names. These typos make the code harder to read and search, and they invite copy-paste errors. The names should be corrected without changing any behaviour.

Today both constructors of IGGBattleRecordFacade call a private method named assetPermissions. The method checks for storage permission and skips the check from Android Q (API 29) on. The name reads as if it concerns assets, when what it does is assert that permission is granted. I'll rename it to assertPermissions and update both call sites in the constructors. It is private, so nothing outside the class can depend on the name. In upload, the local IGGBattleRecordUploader is named uplader. I'll rename it to uploader and update the setRetryTimes and upload calls that use it. Everything else stays as it is: the retry count, the listener, and the catch block that hands validation errors to the listener as errcode 103.

I'm leaving the public listener interface name IGGBattleRecordUpladerListener alone even though it has the same typo. It belongs to the uploader's public API, and renaming it would break callers. That needs its own decision. While I'm at it, I'll clean up similar local names elsewhere: underLyingError becomes underlyingError in the uploader and downloader error mappers, and the vague catch variables ee and e2 in the real-name verification service get clearer names. These are purely internal renames, so no new tests are needed. The existing tests should pass unchanged: the permission check still runs from both constructors, and upload still forwards the retry count and listener.